The observer that toggles badges on the main screen's first three tabs still reaches the tabs through a static MainActivity.getBinding(activity) helper and the binding's tabs/getTab names. Related observers are moving to MainActivity's instance getBinding() and the standard tabLayout/getTabAt names. This one needs the same update so it matches them and keeps compiling, with no change in behaviour.

Today ToggleConsumer switches on its mode. For modes 0, 1 and 2 it casts the emitted object to Boolean. When that value is non-null it calls TabBadgeHelper.applyBadge with the tab at that index, the boolean, and the MainActivity. A null value leaves the badge unchanged. The tab comes from MainActivity.getBinding(activity).tabs.getTab(n), which is a static accessor plus non-standard names for the TabLayout field and its lookup. The sibling observers, such as ActivityCallback and the nav observers, are switching from static MainActivity.getNavController(activity) to the instance getNavController(), and from isOnHomeDestination to isHomeDestination. The consistent step here is an instance getBinding() with tabLayout.getTabAt(n).

I touch only the tab lookup in each of the three cases. I leave the null check, the index per mode and the applyBadge arguments as they are. Those three cases are probably where the static accessor is used in this class, but the rest of the file still needs a look. I also need to confirm that MainActivity exposes a public getBinding() and that the binding field is named tabLayout. A test should check that a true or false value badges tab 0, 1 or 2 for the matching mode, and that null does nothing.